When this camera fragment is opened with an `item` argument instead of `smartCamera`, Dahua (protocol 2) and EZVIZ (protocol 3) cameras do not play. Both paths read their settings straight from `smartCamera`, which is null in that case, so the fragment crashes or shows nothing. Only the HCNetSDK path works from either source today. Preview should work the same way whichever parcel opens the fragment. It matters because the same fragment is reached from two different screens, and users on the `item` route cannot view these cameras at all.

Today, setup in the fragment reads two optional parcels from the bundle. One is `item`, which provides `Password`, `ChannelName`, `Protocol` and also `HkSerialNo` and `HkSafeKey`. The other is `smartCamera`, which provides `Password`, `CameraName`, `CameraProtocol` and the same two Hk fields. Whichever is present fills the shared fields `ip`, `port`, `userName`, `passWord`, `cameraName` and `cameraProtocol`. If both are present, `smartCamera` is read second, so it wins. The switch on `cameraProtocol` then chooses the SDK. Case 1 appears to work from those fields. Cases 2 and 3 instead pass the local `smartCamera` reference into `initLogin` and `getYSYHKAccessTokenAndAppKey`, and those methods dereference it. A comment even records that these protocols read from `smartCamera`, not from `item`.

That is the cause. When only `item` is supplied, `smartCamera` is null, but `cameraProtocol` can still be 2 or 3 because `item.Protocol` set it. `initLogin` then fails on `camera.Password` inside its background task. The EZVIZ path gets through the token request and then fails in `initYSYData` on `item.HkSafeKey`, where `item` is actually the null camera.

There is an obvious alternative: pass `item` or `smartCamera` to these methods depending on which is non-null. But the two parcels are different types, so every method would need overloads or a common interface just to read three strings. The fragment already flattens both parcels into fields for the other values. The consistent fix is to extend that pattern. I add fields for the serial number and the safe key, fill them in both branches next to the existing assignments, and drop the parameter from `initLogin`, `getYSYHKAccessTokenAndAppKey` and `initYSYData`. Those methods then read `passWord`, `hkSafeKey` and `hkSerialNo` from the fields. I also reword the comment above the switch so it says the values come from the fields, whichever parcel set them.

Some edge cases need a look. When both parcels are present, `smartCamera` still overrides `item` for every field, including the new ones, which matches the current precedence. If an `item` has no safe key, `StrUtils.isEmpty` sends it down the ezopen URL without a key, as it does now for `smartCamera`. A missing serial number, however, would be concatenated into the URL as-is, and I have not confirmed that `item` always carries one for protocol 3. I also need to check that `item.Password` is stored in the same encrypted form as `smartCamera.Password`. The Dahua login decrypts `passWord` before use, and a plain-text value would land in the decrypt error branch.

I also need to confirm that nothing else calls these three methods with an argument. `getYSYHKAccessTokenAndAppKey` is public, so other callers could exist and would need updating. The callback reads the fields when it runs, after the network response. That is fine, because the fields are set before the switch and are not reassigned afterward in the code I can see.

A test should open the fragment with only an `item` of protocol 2 and check that login is attempted with that item's password. It should do the same with protocol 3 and check that `mUrl` contains the item's serial number, with and without a safe key. It should also repeat both cases with only `smartCamera`, to confirm nothing changes on that route.